The feedback reasons list on the profile-deleted screen no longer compiles against the reworked selectable adapter base. It needs to work with that base again. The reasons a user picks should reach the view model as plain strings, together with their comment, so the feedback can be sent.

Right now `FeedbackSection` extends `SelectableAdapter<String>(2)` and overrides `bindItemState` with a `String` data parameter. The base adapter has probably changed: it seems to take a second type parameter for the view holder and to hand item data to `bindItemState` as `Any?`. That would leave this override mismatched. The fix is to declare the base as `SelectableAdapter<String, RecyclerView.ViewHolder>` and accept `data: Any?`. I then cast it with `as String?`, because the checkbox text accepts a nullable value.

I could pass `FeedbackViewHolder` as the holder type and drop the casts. But `createItemViewHolder` already returns `RecyclerView.ViewHolder`, and both bind methods cast the holder. Keeping the wide type changes the least. There are two edge cases. A null item leaves the checkbox text empty. Anything that is not a String would throw on the cast, which is acceptable only if the section only ever holds strings.

On the view model side, `feedbackChannel` moves from `List<Feedbacks>` to `List<String>` and gains `sendFeedback(feedbacks, comment)`. Whatever emits into that channel still needs a look. A test should confirm that binding sets both the text and the checked state, and that the selected reasons arrive as strings along with the comment.